Push messages are meant to appear as system notifications, but the class that builds our notifications only accepts an Activity. It fails as soon as it is given any other context, so a background service handling a push message cannot show anything. Notifications should work from any context, while dialogs keep needing an Activity. The notification tap intent must also carry the mutability flag that newer Android versions require. Separately, screens need a common way to tell the user no scooter is bound and to send them back to the login screen.

Today the AppStateRouter constructor casts whatever Context it receives to Activity. Its own doc comment warns that anything else throws ClassCastException. A messaging service that gets a push message and wants to call showNotification therefore cannot even create the router. That path has no Activity, so the cast is what blocks notifications from arriving while no screen is open.

showNotification does not need an Activity at all. It uses the context only for getSystemService to fetch the NotificationManager, for the Intent aimed at NotificationClickReceiver, for PendingIntent.getBroadcast, and for the builder. My plan is to keep a plain context field and use it everywhere in the notification path. The activity field is set only when the context is an Activity. I prefer this to a separate notification helper class: callers already go through the router and its static instance, and splitting it would mean touching every call site. The class comment should say that dialogs need an Activity and notifications do not.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Newer Android versions want an explicit mutability flag on every PendingIntent. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent is a fixed broadcast to our own receiver that nothing needs to fill in, so immutable fits.

The builder code uses a type named g_2.d_2 with single-letter methods, v, i, k, j, f, s, l, t and b. What these names mean is unclear from the code, and that makes the branches hard to read. The calls line up with NotificationCompat.Builder: small icon, content intent, title, text, auto cancel, only-alert-once, defaults, priority and build. I will import NotificationCompat and write those names out. The channel ids, the IMPORTANCE_HIGH channels, the light colour, the default bit values 7, 6, 4, 1 and 2, and the priority of 2 below O all stay exactly as they are. Only the receiver object changes, from activity to context.

I am also adding two routing helpers that screens need. routeToScooterBind shows an AlertDialog with no_bind_scooter and a confirm button, guarded by isFinishing like the existing showEnableNetworkDialog. routeToLogin starts LoginActivity and finishes the current Activity. Both depend on activity, as the other dialog methods do. When the router is built from a service, activity stays null, so those methods belong only to Activity callers. The service should probably call only showNotification, and I need to check that its call site does exactly that. I also need to check where instance gets assigned: a router built from a service must not replace the Activity-backed one that screens rely on for dialogs.

A test should show that constructing the router with a non-Activity context, such as an application or service context, no longer throws, and that showNotification still posts a notification through it. It should confirm that the PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On O and later it should check that each handled flag combination creates the same channel id as before, and that all-false still maps to CHANNEL_ID_NONE. For the Activity path, routeToLogin should launch LoginActivity and finish the caller. routeToScooterBind should show nothing once the Activity is finishing.